Toggling a like on an item still hands its server answer to the old request and session layer, while the rest of the item UI (following, reporting and deleting comments) now works through the app's network API and account manager. Liking should go through the same path. The like state and the user's like count should still change only when the server accepts the toggle.

LikeToggleListener currently implements RequestCallback. Its onRequest(Request) calls request.execute() inside a try, then reads the LikeState from likeableItem.getLikeState().a. If that state is present, it flips the liked flag, bumps Session.stats up or down, and asks the presenter to redraw via updateLikeState. FollowConsumer now sends the toggle through App.instance.services.api.like and passes this listener along, so the listener has to become a ResponseCallback that receives an ApiResponse. I am not adding an adapter between the two layers because ReportCommentCallback and DeleteCommentCallback already implement that interface directly. The counter also moves from Session.stats to UserManager.stats, matching FollowClickListener's move to UserManager.

The toggle logic itself stays as it is. Only the data fetch changes, to response.getData(). That call probably throws DataRequestException on failure, as the comment callbacks assume, so a failed request must skip the flip and the counter update. When the item has no like state, the answer is consumed but nothing local changes, and that case must not crash.

A test should pin down three cases. A success on an unliked item marks it liked, increments UserManager.stats and calls updateLikeState. A failing response leaves both the state and the count alone. A null like state is a no-op.